When a fetched constellation answer is malformed, with too few "|"-separated fields or a field that is not a number, the app handles it badly. If data from earlier is already loaded, the bad string is still saved, the old data stays in memory, and the update broadcast fires anyway. The bad string can also replace good saved data, and the next start may then fail to load it. A malformed answer should be ignored completely: the saved string, the in-memory data and the broadcast should all stay as they were.

Right now, when an answer arrives for the current sign, the update method writes the raw string into the "constellation_info" preferences first. It then calls init(), which reads that string back and parses it, catching NumberFormatException. Afterwards it checks whether the static constellation is null, and if so it removes the key and returns. That check only works when nothing was loaded before. If constellation already holds the previous day's data, a short string makes init() return early and a non-numeric field throws partway through parsing. In both cases the old object stays in place, the null check passes, the bad string stays stored and the broadcast goes out. init() at startup does not catch NumberFormatException, so a stored string with a bad number field would probably throw there as well.

I want to validate the answer before anything is written. I'll move the parsing into a helper that returns null for fewer than 8 fields and lets NumberFormatException propagate. init() then assigns the result only when it is non-null. The update method calls the helper, returns on either failure, and only then writes to preferences, assigns constellation and broadcasts. This also means a bad answer never overwrites good stored data, so the remove branch is no longer needed. While I'm here, I'll factor the repeated getSharedPreferences call into one accessor and use it in clearCache too. The null-data and sign-mismatch early return stays as it is.

Tests should cover a valid answer being stored, assigned and broadcast. With prior data loaded, a short answer and an answer with a non-numeric field should each leave the stored string, constellation and the broadcast untouched. A valid string saved through update should load back through init().